The logical-expression Kotlin DSL does not resolve against the real protobuf runtime. Its imports point at packages and classes whose names are unclear (a proxy base under a UI package, a list wrapper under a "readonly" package, and protobuf types named `l` and `B_2`). The extension list accessors and the `bytesValue` property are typed with these unclear names. The DSL should compile against the standard protobuf Kotlin support and well-known types: extensions as `Any` and bytes values as `BytesValue`. Callers keep writing `extension += …` and `bytesValue = …` inside build blocks, and the sibling DSL files get the same fix.

Every nested Dsl in this file (the operand builder and each level of nested operand and value builder) exposes the same family of extension helpers. There is a read-only `extension` view built from `_builder.getExtensionList()`, plus `addExtension`, two `plusAssign` operators, `setExtension`, `addAllExtension` and `clearExtension`, all declared on `HorizonPath<l>`. Each `ExtensionProxy` subclasses `DslProxy`. The value builder also has a `bytesValue` property typed `B_2`, which reads and writes `_builder.bytesValue`. None of these names lead anywhere sensible: `app.ui.card.DslProxy` and `readonly.HorizonPath` are not protobuf packages, and `com.google.protobuf.l` and `com.google.protobuf.B_2` are not real protobuf classes. The builders these helpers call into almost certainly use `com.google.protobuf.Any` for extensions and `BytesValue` for the bytes field. As written, the signatures do not match the builder methods they forward to.

The fix is mostly at the import level. I point `DslProxy` at `com.google.protobuf.kotlin.DslProxy`, import `com.google.protobuf.Any` and `BytesValue`, and replace every `l` with `Any` and `B_2` with `BytesValue`. For the list wrapper I import `com.google.protobuf.kotlin.DslList` under the alias `HorizonPath`. I chose the alias over renaming every use to `DslList`, which the map-category file does, because this file uses `HorizonPath` dozens of times across five nested Dsl scopes. An alias keeps the edit to types and imports and leaves the member bodies and the `JvmName` annotations alone. The job-request and rectangle files take the same aliased approach.

There is one edge case in importing protobuf's `Any` by its simple name: it shadows `kotlin.Any` for the whole file. Anything here that meant Kotlin's top type would now mean the protobuf message. I need to check the rest of the file for bare `Any` used in that sense. The existing code already writes `kotlin.Int` and `kotlin.collections.Iterable` in full, so probably nothing relies on the bare name.

The second thing to check is arity. Protobuf's `DslList` is generic over the element and a proxy type. This file writes `HorizonPath<Any>` with one argument, while the job-request file writes `HorizonPath<Any, ExtensionProxy>`. I need to confirm that the single-argument form compiles against the aliased class. If it does not, each scope should pass its own `ExtensionProxy`. That would also give the `plusAssign` overloads distinct receiver types, but I would keep the `plusAssignExtension` and `plusAssignAllExtension` JVM names regardless. I also need to check that constructing the wrapper directly from the extension list and subclassing `DslProxy` with a private constructor are allowed from this package.

The comment about two `plusAssign` operators erasing to the same JVM signature still holds after the type swap. Erasure is unaffected, so the `JvmName` annotations stay. The comments saying `setExtension` replaces rather than grows, and that the view is read-only with writes going through the builder, also remain accurate.

For tests, I would build a LogicalOperand through the DSL and cover the following: append a packed `Any` with `+=`; append a list with the iterable `+=`; replace index 0 with `setExtension`; read `extension` back and compare against the built message; and confirm that `clearExtension` empties it. I would do this at more than one nesting depth, because every nested scope repeats the helpers. A separate case should set `bytesValue` to a `BytesValue` and check that it replaces any previously set number, string or bool value, as the oneof comment describes. The other DSL files in the package that import the same unclear names still need the same treatment before the module compiles.